The playlist service sends misleading status to listeners. When the playlist file load fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries STATUS=LOADING, so receivers cannot tell a failure from work still in progress. When an expansion is cancelled, the final status can also be wrong: a cancellation that was already reported can be reported again, or overwritten as ERROR_EXPANDING when the build returns nothing. A failed load should report ERROR_LOADING. A cancelled expansion should be reported once, as cancelled, and never turned into an expanding error.

In loadPlaylist, when playlistFile reports isCancelled() or isFailed(), the method returns null and leaves the status alone. From onHandleIntent that status is LOADING. The not-loaded branch then puts status.name() into the STATUS extra, which is why receivers can see LOADING. The doc comment and the comment at the broadcast site both admit this. For a cancelled load, keeping LOADING is the documented behaviour and I leave it. A failed load, though, is a real error, and ERROR_LOADING already exists for it. So I set ERROR_LOADING only when isFailed() is true, inside the existing early-return branch, and rewrite both comments so the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING. The other option is to map LOADING to an error at the broadcast site. That would hide the cause and spread the logic over two places, so I don't do it.

In the expansion branch, cancellation is checked before p, as the comment explains. But the status can probably already be CANCELLED_EXPANDING before this point, most likely set by the cancel path started from onStartCommand, which may also broadcast. Re-entering the cancelled branch would then call setStatus and broadcastError a second time. Worse, if the build returns null, the final else overwrites CANCELLED_EXPANDING with ERROR_EXPANDING and broadcasts a false error. I guard both the cancelled branch and the error branch on status not already being CANCELLED_EXPANDING.

One edge needs a look. With the guard, if the status is already CANCELLED_EXPANDING and build still returns a non-null p, control falls into the p != null branch. That conflicts with the intent of checking cancellation first. Before settling this, I need to confirm where CANCELLED_EXPANDING is set elsewhere and whether a non-null p is reachable in that state. I should also check that broadcastError does not read state that this guard now skips.

Tests should pin down four things. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still returns null without changing the status. An expansion already marked CANCELLED_EXPANDING produces no second cancel broadcast. That same case does not end with ERROR_EXPANDING when p is null.